Tapping the correct button on the teacher task detail screen passes a bare 1 or 2 to the correction screen, in a variable oddly named pulishType. Nobody can tell which number means by-student and which means by-question. The call should state its meaning plainly, with behaviour unchanged.

Right now the handler for crrect_btn sets pulishType to 1. It switches to 2 only when the fragment on the current viewpager page is a TeacherTaskDetialByTaskFragment. Otherwise it stays at 1. That value goes into TeacherCorrectActivity.start with the task id, package id and the flag !"3".equals(taskType). The comment explains the numbers by page, but the value is not a publish type at all. It is the correction mode: by question from the by-task page and by student from the by-student page.

I'll rename the variable to correctType and use the named mode constants on TeacherCorrectActivity instead of literals. That keeps the meaning with the screen that reads it, so I'm not adding local constants here. I still need to confirm there that CORRECT_STUDENT is 1 and CORRECT_QUESTION is 2, so nothing changes at runtime. I'll keep the branch shape and the task-type-3 flag as they are. A test should check that the by-task page opens correction in question mode and any other page opens it in student mode.